The result-screen ViewBinding classes, for the junk clean, boost, battery and CPU ad activities, look up their views through a helper imported from an unclear `unnamed.ViewFinder` package. ButterKnife's own view-binding classes are the ones the rest of the binding code relies on, so these files should use ButterKnife's standard lookup for required views. The binding behaviour must not change: the same ids go to the same fields with the same view types and the same descriptions. The goal is to remove the dependency on the odd helper so these classes sit on the library the project already depends on.

Each `_ViewBinding` constructor takes the target activity and a source view. It assigns every bound field by calling a static `findRequiredViewAsType` on `ViewFinder`, which is imported from `unnamed`. In `JunkCleanAdActivity_ViewBinding` the calls take the `junk_result_*` ids, plus the shared `id_toolbar`. Each call passes the source, the id, a "field 'mX'" description and the expected class, such as `LinearLayout`, `RelativeLayout`, `LottieAnimationView`, `TextView` or `Toolbar`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else.

The problem is that dependency. I can't tell from these files what `unnamed.ViewFinder` is or how it behaves. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, and I expect its signature to be (View, int, String, Class) with a typed return, since that is what generated bindings call. If that holds, the call sites keep their argument lists and only the class qualifier changes. That is better than inlining `findViewById` plus casts and null checks. Inlining would grow every binding and drop the descriptive error that the description string exists to supply.

To do this, I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and switch every `findRequiredViewAsType` call in this file to `Utils`. I keep each id, field name, description string and target class exactly as they are. In particular, `mContentRoot` stays a `RelativeLayout` here, and the boost and CPU bindings keep it as a `LinearLayout`. The same swap has to happen in `BoostResultAdActivity_ViewBinding`, `BatteryResultAdActivity_ViewBinding` and `CpuResultAdActivity_ViewBinding`, and probably in other bindings that still import `ViewFinder`. I'll search the project for any remaining references. Once nothing uses `ViewFinder`, it may be possible to delete it, but that needs a check first.

One edge case concerns failure behaviour. A missing view or a type mismatch should still throw, with the field named in the message. I need to confirm that ButterKnife's `Utils` throws on a missing required view the way callers currently expect from the old helper. The message wording may differ, and it would be worth checking whether anything parses or asserts on that text. I also need to confirm that the ButterKnife version in use exposes `findRequiredViewAsType` in `butterknife.internal.Utils` with that exact signature, because older releases named things differently. The `unbind` methods sit below the constructors and should be reviewed too, in case they touch the helper.

A test should inflate each result layout, construct the binding and assert that every field is non-null and has the declared type. It should also construct a binding against a layout that lacks one id, and confirm it fails with an exception naming the field. Finally, calling `unbind` should still clear the fields.